Formatting the current time goes through several different DateUtil calls across the DAOs and services: getCurrentTime, now, and a format call that takes only a pattern. The database-release helper also has a name that reads as if it closes the database itself. This inconsistency makes the data layer harder to read and maintain. I want one clearly named way to get "now" as a formatted string, and a release call whose name says what it actually does.

In this DAO, the message-queue reads and the batch insert all end by calling closeDatabase(). On the insert path the finally block has already closed the SQLiteDatabase with db.close(), so the name misleads. What it probably releases is the helper that the DatabaseManager base class holds, so closeHelper is the accurate name. The lookup by message id stamps its receive and sort times with DateUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). Other code does the same job through DateUtil.now or a pattern-only DateUtil.format. I am settling on a single formatNow(pattern) and renaming the release method in DatabaseManager. I am not adding aliases, because keeping the old names would let the inconsistency come back.

Both renames reach every subclass and caller, not only this file: ReceiverQueueDao, TravelQueueDao, MessageDao, TravelDao, GroupService and the travel city listener. I still need to search the whole project so that no getCurrentTime, now, pattern-only format or closeDatabase call is left. Behaviour has to stay the same. formatNow must give the same string for the same pattern, and the helper must still be released after cursors close. A test should check that formatNow("yyyy-MM-dd HH:mm:ss") produces that shape. It should also check that a DAO query still returns its rows after the helper is released, and that a second query still works.